The constellation picker dialog opens with an empty grid: no signs are listed, so users cannot choose one. It should show one cell per zodiac sign, in the usual order, each with its icon, name, date range and colour, on a light neutral background. Tapping a sign should report that sign to whoever opened the dialog and then close the dialog.

Today ConstellationPickerDialog declares an adapter that stays null, and nothing ever fills the grid. I'll build the items in an init block. I loop over the indices of ConstellationConfig.ConstellationType.values(). For each index I take the image path, the drawable, the name and the text colour from ConstellationConfig's parallel tables, and the date text from styleTexts. styleColors and styleTexts are lazy, so I read each value once, outside the loop. Index i lines up with every table, so if any table is shorter than the enum, creating the dialog crashes. That length match is the edge case to watch.

Every cell gets the same background. I'll keep it as a named companion constant, PICKER_BG_COLOR, pointing at a light neutral entry in PaletteRegistry, rather than a bare number. The adapter is wired to a ConstellationPickHandler that holds the dialog. That handler has to reach the listener, so listener can no longer be private. Whether the handler also dismisses the dialog still needs a look.

A test should check three things: the item count equals the number of enum values, item i carries the fields from each table at i, and a pick calls onConstellationPicked with that item and closes the dialog.